The resource wrapper that view models observe is still called Resource3. That name is unclear and reads like a leftover variant. Code that uses loading, success and error results should refer to it by the plain name Resource, consistently across the view models and repositories. This keeps signatures readable and avoids confusion about which wrapper to use.

In CreateChannelTaskViewModel, three places spell out Resource3. The first is the anonymous Observer that selectedPublisher adds on the user source to pull the persona. The second is the return type of uploadTask, LiveData<Resource3<UploadResult>>. The third is the Observer on the channel request, which drops the source on success or error. None of them depend on anything particular to the numbered name. They only read status and data. So renaming the type reference to Resource leaves their behaviour exactly as it is, including the nullable resource parameter in the user observer and the non-null one in the channel observer.

The type annotations have to match what the repositories return, so this cannot be done file by file. The other view models also need updating: ChannelListViewModel, UserSearchViewModel, TaskWorkspaceUserViewModel with its static loading and success factories, and ChannelInfoViewModel. Whatever repositories produce these LiveData need updating too. Any leftover Resource3 would then fail to compile, which is a useful check. No new behaviour needs a test. The existing tests that cover status handling in these observers should pass unchanged, and the build itself confirms that nothing still refers to the old name.